Several screens in the app each report an invalid applier through a different helper. This file uses one from core.Errors, and others use ComposeErrors, Failures or ComposerKt. All of them guard the same thing: a layout node should only be emitted when the composer's applier is the expected node applier type. Having several parallel helpers makes it hard to reason about how composition fails and easy for them to drift apart. Every screen, this one included, should report the invalid-applier failure through the single runtime-provided entry point, and each guard should behave as it does today.

In MainScreenKt, every place that emits a layout node first checks whether `group.applier()` or `comp.applier()` is an instance of `runtime.NodeApplier`. If it is not, the code calls `core.Errors.invalidApplier()` and then `throw null`. That guard comes before `startNode()` for the root, the aligned column, the card, the inner column, the clickable server row, the plain row and the button, and also in `ActionIcon`'s section near the top. The comment there says `throw null` still raises a NullPointerException, so composition never continues past the guard even if the helper returns.

The trouble is that this file calls its own failure helper, while the sibling screens call `ComposeErrors`, `Failures` or `ComposerKt`. Those sibling screens are moving to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, and this file should match them. I will also import `androidx.compose.runtime.ComposablesKt` and point every guard at it. I don't want to restructure the guards into a shared local method. The pattern is repeated inline in every file, and keeping each `if`/`throw null` pair intact keeps the change mechanical and easy to check against the neighbouring screens. Replacing the helper call with a direct exception in each place would also diverge from how the other screens are being written.

The behaviour I must preserve is that a non-`NodeApplier` applier never reaches `startNode()`. The instanceof condition and the `throw null` after the call stay exactly as they are, so even if the new helper returned normally, the NPE would still stop composition. The only part that may differ is the exception raised inside the helper itself, such as its type and message. That is worth a look in case anything upstream catches a specific type from the old helper.

Beyond this file, I need to make sure no call to `core.Errors.invalidApplier` is left behind here. Once every caller across the project has moved, `core.Errors` may have no users left. That is probably for a later cleanup, and I should check for other references before touching it. The `androidx.compose.runtime` dependency has to be on the classpath for this module, and it likely already is, since the other screens import from `androidx.compose.ui`. The existing `NodeApplier` reference uses the short name `runtime.NodeApplier`, which is a different package from the new fully qualified import, so there should be no name clash.

A test should build a composer whose applier is not a `NodeApplier`, call `ActionIcon` or the main screen composable, and assert that an exception propagates and no node is started. A companion test with a proper `NodeApplier` should confirm that the screen still emits its nodes normally.